The setup of the settings page tests obtains default shared preferences by building a throwaway SettingsActivity it never uses, just to get a Context. This is wasteful and indirect. The setup should get the preferences without creating an extra activity, so tests stay lean and clear.

Right now setUp in SettingsPagesTest calls Robolectric.buildActivity(SettingsActivity.class).get() only to pass a Context to PreferenceManager.getDefaultSharedPreferences. That builds an activity controller that is never driven through its lifecycle or used again, while the tests open their own pages separately. Default shared preferences are keyed on the package, so the application context probably returns the same store the activities under test read and write. Using RuntimeEnvironment.getApplication() gives that context directly and avoids a spare, half-constructed activity.

I could keep building the activity and call setup on it, but that would run real onCreate logic for no reason and could interfere with network stubbing from MainScreenTest.setNetwork(false). The Intent import also looks unused, so I'll drop it along with adding the RuntimeEnvironment import. The existing tests that check preference values should still pass unchanged, which confirms the store is shared.